The view models that drive list and detail screens, AfterSaleVM among them, set the page layout state with bare integers: 1 for the error view, 2 for normal content, 3 for the empty view. A reader cannot see what a call like layoutStatus.setValue(3) means without finding the mapping somewhere else, and a wrong digit goes unnoticed. I want every place that sets layout status to use named values that say which screen state is meant. This should apply consistently across the RefreshViewModel subclasses, and the behaviour users see must not change.

In AfterSaleVM, refreshObservable.layoutStatus takes raw numbers. In the paged list request, a failed first page sets 1. A non-empty result on the first page sets 2. An empty or null result on the first page sets 3. A non-success response on the first page also sets 1. The detail request sets 1 in onError and on a non-success response, and it sets 2 before publishing observeRecordDetail. The Chinese comments next to some calls ("error screen", "empty screen") are one place the meanings are written down. SysBroadCastVM, TrackingVM, OrderTrackingVM, CargoVM and CarrierVM repeat the same three numbers.

I plan to replace each literal with a named value: LAYOUT_STATUS_ERROR for 1, LAYOUT_STATUS_NORMAL for 2, LAYOUT_STATUS_EMPTY for 3. These subclasses use them unqualified, so they probably belong in RefreshViewModel, or somewhere that class inherits from, and need to be added there. The values must stay exactly 1, 2 and 3, because whatever observes layoutStatus and switches views still compares against those numbers. I will check whether that consumer should also use the names. I will not change the type to an enum in this step. That would mean changing what layoutStatus holds and every observer of it, and the goal here is readability with no change in behaviour.

Every other condition stays as it is: the currentPage == 1 guards, the isRefresh branches, the finishRefreshing and finishLoadMore calls. One comment in TrackingVM mentions layout "(3)" and "2", and OrderTrackingVM's comments say "status 1" and "status 2". Those are worth updating to the names so they do not drift apart. A test should confirm that each constant equals its old integer, and that on a first-page failure, empty result and successful load, AfterSaleVM emits the same status values it emitted before.